The channel picker tests leave each ChannelSetActivity they open running after the test finishes. It is never paused, stopped or destroyed, so state can carry over into the next test. Each test should clean up the activity it opens, so that tests stay independent and their results can be trusted.

Right now the static open() builds ChannelSetActivity with Robolectric.buildActivity(...).setup().visible(). It then settles through TestDevices.settle() and returns only the activity. The controller is thrown away, so nothing ever drives the activity through its teardown lifecycle. Anything it registers or starts in onCreate/onResume, probably listeners or device-side work, outlives the test. That can leak into the next test in the class.

I'll hold the ActivityController in a field and add an @After tearDown that calls pause().stop().destroy() when a controller exists. Because open() now writes to an instance field, it can no longer be static. That is fine as long as its callers are instance test methods, which still needs a check. The null guard covers tests that never call open(). If a test calls open() twice, only the last controller gets torn down; I think that is acceptable for now. Separately, TestDevices setup starts loading recorderstandin.RecorderLibrary.